The exchange screens talk over RxBus with bare numbers: 4000 means "goods and cart changed, reload", and 4001 means "close the exchange list". Nothing in the code says what these numbers mean, and a typo or clash with another action would fail silently. Each event should be referred to by a shared, named value, with behaviour staying the same.

ExchangeListActivity's RxBus listener switches on eventMessage.action. On 4000 it calls initRequestData(), which reloads goods and, through them, the cart. On 4001 it calls finish(), and it ignores everything else. ExchangeableListActivity posts 4000 when it submits and also listens for it itself. ExchangeChooseListActivity posts 4000 after deleting the cart. The only thing tying publishers to subscribers is a repeated integer literal plus comments. That is easy to get wrong, and it is hard to search for everyone who uses an event. The project already has com.mitafen.yshu.base.Constant, so I'll name the events there, ACTIVITY_EXCHANGE_OUT_LIST and ACTIVITY_EXCHANGE_LIST_CLOSE, rather than adding a sealed class or a new event type. A new type would change EventMessage's contract for every other subscriber.

The constants need to be compile-time constants with the same values, 4000 and 4001, so that the `when` branches still match and any poster I miss keeps working. I still need to check that Constant doesn't already hold those values under other names, and to search for any remaining 4000 or 4001 posts. Every poster and listener in the three activities switches over, and the comments are reworded to use the names. A test should check that each event still triggers the same reaction: posting the reload event reloads the list, and posting the close event finishes ExchangeListActivity.